In the Heshan freight summary screen, clearing the search keyword doesn't really clear it. The list is refetched unfiltered, but a later pull-to-refresh quietly reapplies the old keyword. Also, when a query returns no data, the total mileage, average commission and average freight fields still show figures from the previous query. The screen should always reflect the current filter and result.

When the "getyfhz" event arrives with a non-empty word, the handler stores it in `keyword` and queries with it. With an empty word it queries with "" but leaves `keyword` untouched. Pull-to-refresh presumably reads `keyword`, which I still need to check, so it would bring back the stale filter the user already cleared. The fix is to reset `keyword` to "" in the empty branch too. That makes the field always mean "the last keyword received", which is what refresh should use. I also rewrite the field comment to match. I prefer this to special-casing refresh because it keeps a single source of truth.

In the empty-result branch of the response handler, only `tvyfcountcph`, `tvyfcountsjmc`, `tvyfcountzz` and `tvyfcountyf` are cleared. `tvyfcountzlc`, `tvyfcountpjyj` and `pjyf` keep their old values, so an empty result can show leftover totals beside blank fields. I clear those three as well and update the comment. A test should check two things. First, that an empty keyword followed by a refresh queries unfiltered. Second, that an empty data array blanks all seven summary views before the "没有运费信息了" toast.